The taxi main activity, like several other classes in the app, has casts that add nothing. A findViewById result and two LayoutInflater.inflate results are cast to View even though both methods already return View. These casts clutter the code and set off redundant-cast warnings in lint and the IDE. They should go, with no change in behavior, so the warnings list stays useful.

In TaxiMainActivity there are three of these casts. menu() casts findViewById(R.id.menuButton_taxi) to View before attaching the click listener. The two cursor adapters' newView methods cast the inflated push_element_message_normal and push_element_message_expandable layouts to View. findViewById and inflate are already declared to return View, so each cast is an identity conversion. Dropping them changes neither the bytecode's meaning nor the runtime behavior. The casts on getSystemService to LayoutInflater are different: that method returns Object, so those stay. I'm not replacing inflate(..., null) with a parent-aware call either, because that would change how layout params resolve and belongs in a separate change.

The same cleanup runs through other classes, which is why they change at the same time. That covers the View casts in AcercaDeActivity's menu wiring, the InputStream cast in Storage, the Date cast after DateFormat.parse in AdView, the String casts on JSONObject.getString, and two stray double semicolons in ContentProviderProtocol. No test is needed beyond confirming it compiles and the redundant-cast warnings disappear, plus a quick check that the menu button and both message lists still inflate and respond as before.